In the Launcher class, the field that holds the MusicPlayer is named appListLoader. It has nothing to do with loading the app list, so anyone reading the permission-result handling or the setup code is misled. The field should get a name that says it is the music player.

The Launcher declares a public MusicPlayer field called appListLoader. It is assigned from DataStore.getInstance().repository during setup. The permission callback calls restoreState() on it once READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO is granted. The name probably dates from an earlier use of the field. Next to fields like appListType, it suggests app-list logic when it really restores audio state. I want a plain rename to musicPlayer and no change in behaviour. The assignment source and the grant condition, grantResults[i] == 0, stay as they are.

The field is public, so other classes may still read launcher.appListLoader. I still need to search the project for those references and update them, or the build breaks. Reflection or string-based lookups by that name would also need a check. No test is really needed beyond compiling. At most, one could check that granting audio permission still calls restoreState on the repository's player.